The navigation page factories fetch the main container's view model through an accessor named getValtaRexViewModel. That name is unclear, and the comments call the model a "lane assist" view model even though it carries screen state. The accessor and comments should describe what the model actually is, so readers are not misled.

Right now createView builds either a SplitNavigationView (when the flag is true) or a SingleNavigationView. Both receive mainContainer.getValtaRexViewModel(), and the comment calls that a lane assist view model. GalbeRoFactory uses the same accessor and repeats the same misleading comment. The object is the main container's screen state view model. I am renaming the accessor to getMainContainerViewModel and changing every call site in the same step. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename. The split/single branching and the constructor argument order stay as they are, and so do the other dependencies passed in: activityHost, stateStore, alertingViewModel, speedLimitViewModel and mapProvider. The comments change from "lane assist" to "screen state". I still need to check the main container class itself and any other callers so the build compiles. A test should confirm that both layouts still receive the same view model instance the container exposes.